A room's profile has no way to browse what has been shared in the room. Users who want an earlier photo or document have to scroll back through the timeline. The profile should offer an "Uploads" entry that lists the room's images and videos separately from its other files.

The profile controller builds its rows through the `action` helper. Each row carries an id, a title and a direct-access code that `RoomProfileActivity` maps to a fragment: banned members, aliases, permissions. Nothing there leads to a room's shared media or files. Someone is building a `RoomUploadsFragment` with Media and Files tabs. The activity gets a new direct-access code, `EXTRA_DIRECT_ACCESS_UPLOADS`, and its fragment switch routes that code to the new fragment. What remains is to expose it from the profile.

Reusing `action` with the existing `room_profile_section_more_uploads` string is simpler than adding a custom item. It also keeps the row's look and navigation the same as its neighbours. I place it after permissions and before the dev tools item. It needs no summary. A journey test should send an image, tap the room title and then "Uploads", and check three things: that `RoomProfileActivity` is on top, that both tab labels show, and that a thumbnail named after the file has a drawable.